Two UserProfileInteractor names say the wrong thing. onSessionClosed reads like a session-end callback but only asks the store to load the profile. requiresLoginPrompt returns whether the user is verified. Callers and readers misjudge what happens, so both names should state what they do.

Today UserNameViewModel handles a UserAuth state with null data, or a UserUnauth state with no account, by calling userProfileInteractor.onSessionClosed(). The interactor's body for that method only dispatches UserStore.Action.Load. The mail, phone and block view models, the presenters and both StateCollectors use the same call for the same purpose. ProfileViewModel.refreshProfile even reaches for it to refresh. The comments around these calls describe a null-data case as "closing the session", which follows the name, not the behaviour. I could make the method actually close the session, but callers clearly want a reload, so I rename it to loadProfile and leave behaviour unchanged. For the same reason requiresLoginPrompt becomes isVerifiedUser, and FavoritesFlowPresenter.isLoggedIn calls it by that name.

This is a pure rename, so every caller has to move with it. The "closes the session" comments in UserNameViewModel and the phone and mail view models keep their wording and still need a look. Edge cases stay as they are. In StateCollector, each idle emission without data still dispatches a load again. storedName changes only when data is non-null, or, in the unauthenticated state, when both details and fullName are present. Tests should check that a null-data UserAuth or UserUnauth emission dispatches UserStore.Action.Load and leaves storedName alone. Any mocks that stub onSessionClosed need updating.